The parameter names on the public record methods of DBManager do not say what the values are used for, and they mislead callers. In queryRecords and queryRecordsWithLimit, `upperId` actually works as a lower id bound (only later ids come back), and `tableName` is really passed on as an encryption key. In deleteRecords, `upperId` is a timestamp cutoff. Callers reading these signatures can easily pass the wrong value. I want the names to match what each argument does, with no change in behaviour, so that the API can be used correctly without reading the helper.

DBManager forwards everything to DbHelper.queryRecords, whose parameters are, in order, the database, maxTimestamp, limit, encryptionKey, dataSource and a trailing id bound. When I line up each DBManager call against that order, the names don't match. deleteRecords passes `upperId` into the maxTimestamp slot and `data` into the encryptionKey slot, with a fixed dataSource of 1 and an id bound of 0L. queryRecords and queryRecordsWithLimit pass `tableName` as the encryptionKey, `eventFlag` as dataSource and `upperId` as the id bound. insertRecords hands `tableName` to helper.insertRecords. I still need to confirm that this slot is the encryption key as well, but that seems likely.

The `upperId` name is the worst of these. The helper appends "WHERE id > value" only when the value is greater than 0, so it is an exclusive lower bound, and 0 or less means no id filter at all. I'll rename to match what is really happening: maxTimestamp and encryptionKey in deleteRecords; encryptionKey, dataSource and afterId in the two query methods; encryptionKey in insertRecords. The helper's trailing parameter is still called `maxId`, which misleads in the same way, so I'll rename it to afterId and update its comments, including the worked SQL example. I'll also tidy two helper signatures. markUploaded's `inflight` becomes `status`, since the value is written as-is into the status column. deleteByIds' `secondaryTable` becomes `tableName`, because the old name shadows the field, and that is why it needed a warning comment. I'll drop that comment.

I could instead reorder the parameters or introduce a query-options object. That would break every caller for no gain. Renaming keeps the signatures positionally identical, so existing Java call sites compile unchanged. deleteRecords still takes `tableName`, which it probably passes on to deleteByIds further down, so that one stays as it is. I'll also reword the deleteRecords comment so it describes records older than maxTimestamp. The helper's example shows a strict "ts <" comparison.

Behaviour should not move at all. Tests should pin down four things. queryRecords with afterId 0 returns records with no id filter. A positive afterId excludes that exact id and returns only larger ones. queryRecords caps results at 10 while queryRecordsWithLimit respects the given limit. deleteRecords removes only records with a timestamp strictly below the cutoff and returns 0 when none match.